When I tap the voice button to stop listening, the recognizer keeps going and can still run a command from what it hears afterwards. Recognition also arrives in fragments, and each fragment is matched as a command by itself. Stopping should really stop listening, and one spoken sentence should give exactly one command.

Right now the toggle in OA_VoiceActivity only resets `state` and the popup when the user taps again. It never tells `mIat` to stop, so the session stays alive and a later `onResult` still reaches `VoiceCheck`. `onResult` also ignores `isLast`. Every partial callback is parsed with `JsonParser.parseIatResult` and matched on its own, so one utterance can fire several times or get split into pieces. `onError` only logs and leaves `state` and the popup stuck.

I'll call `mIat.cancel()` in the stop branch and in `onDestroy`. I'll collect fragments into a buffer that is cleared when listening starts and again after use. Matching happens only once `isLast` is true. `onError` will reset the state and the popup. The test pins the cancel case: after a start tap and a stop tap, the test recognizer's `hear` must return false and the list must stay empty.